The one-on-one chat room screen no longer builds. Its binding class still uses the old view names (giftIconOne, frameIconTwo, rootLayout, rootStubProxy and others) and the old model field names. The layout and its base binding class now use new names, and the view model already calls the new ones. The binding class needs to match them again. Each icon should keep the same click behaviour it has today, the bottom-bar badge should still update, and the air-drop stub should keep working, so the 1v1 room compiles and behaves exactly as before.

Today the binding implementation for the 1v1 room clears tags on overlayView, messageRedPoint and six more views in its constructor: giftIconOne, giftIconTwo, cardIconThree, frameIconOne, frameIconTwo and rootLayout. It also ties rootStubProxy to itself as the containing binding. When flag 0x8 is set in executeBindings, it attaches six click listeners: fateValueDescClickListener on overlayView, then giftClickListener, giveGiftClickListener, moreClickListener, soundClickListener and topMoreClickListener. The setters store into fields named viewModel and bottomBarModel. executeBindings and handleClick read those same fields, so a click uses whatever view model is current at click time.

The view ids in the layout have been renamed. The view model already reaches the views through names like titleText, rankingEntry, speakerIcon and viewStubProxy, and it calls setViewModel. That points to the base binding class, which holds the view fields, now exposing leftMicIcon, leftSeatIcon, musicIcon, rightSeatIcon, shareIcon, topBarLayout and viewStubProxy. It probably also holds the variables as mViewModel and mBottomBarModel. This implementation still refers to the old names, so it cannot compile against that base class. The sibling music-room binding is being brought in line with its own renamed layout at the same time.

I could add compatibility aliases or getters under the old names in the base class. That would leave two sets of names for the same views, and the view model has already moved to the new ones. So I will rename the references in this class directly. The view order stays as it is now: leftMicIcon takes giftIconOne's place, leftSeatIcon takes giftIconTwo's, musicIcon takes cardIconThree's, rightSeatIcon takes frameIconOne's, shareIcon takes frameIconTwo's, and topBarLayout takes rootLayout's. Each view keeps the listener the old view in its slot had. The pairing of names to listeners now reads oddly, for example leftMicIcon firing giftClickListener. I still keep it, because this task is to rename references without changing behaviour. Whether those handlers fit the new views is a separate question that still needs a look. The field reads in executeBindings and in all six handleClick cases (1 through 6) move to mViewModel, and the bottom-bar read moves to mBottomBarModel. The javadoc on handleClick should name mViewModel so it stays accurate.

Everything besides the names stays the same. The dirty-flag bits stay as they are: 0x4 for the bottom bar, 0x2 for the view model and 0x8 for first binding. The registration of the view model in slot 1 also stays. The rule that listeners are attached only under 0x8 stays, and so does the null check that drops a click when no view model is set. The stub still has to be linked through setContainingBinding before setRootTag. Otherwise its inflated binding would never be executed after this layout's own bindings. An unknown source id in handleClick still does nothing.

Beyond this class, I need to check the rest of the project for uses of the old view names on FragmentChatRoom1v1Binding, for example in the fragment or in binders like CoupleSeatBinder and CoupleRelationBinder that take the whole binding. I also need to check that the layout's variable names match setViewModel and setBottomBarModel. The constructor's bindings indices were not touched, so I should confirm that the renamed views still sit at the positions the base constructor expects.

A test should inflate the 1v1 layout, set a view model and tap each of the five icons plus overlayView. Each tap should reach the same view-model method as before. Replacing the view model after binding should redirect clicks without rebinding. With a null view model, taps should do nothing. Changing the bottom-bar count should still toggle messageRedPoint's visibility. Inflating the air-drop stub should give a binding that executes along with this one.